In the notification settings screen, the loading-state handler names its fragment parameter and local variable `notificationSettingsFragment2`. That name is unclear, and it does not match the field it is stored in, which is plainly called `fragment`. Someone reading the code has to stop and work out what the "2" refers to. The companion handler for empty settings has the same problem with `notificationSettingsViewModel2`. The parameter and local names should match the fields they hold, so the handlers read simply. Behavior must stay exactly the same.

`LoadingStateHandler` takes a `BaseNotificationSettingsFragment` and an int `kind` and stores them in fields. `invoke` copies the fragment field into a local and switches on `kind`. Case 0 toggles the included layout's root with `setVisibleOrGone`. The default case looks at the Boolean: on TRUE it hides the scroll view (visibility 4) and shows the progress bar (0), and on FALSE it does the reverse. The only issue is naming. The constructor parameter and the local are both `notificationSettingsFragment2`, while the field is `fragment`, and it is unclear what the suffix means.

I'll rename the parameter and the local to `fragment`. Inside the constructor, the assignment keeps `this.fragment` explicit, so the parameter shadowing the field is harmless. Inside `invoke`, the local shadows the field with the same value, so every call site resolves to the same object as before. I could drop the local and use the field directly, but keeping it is the smaller step and leaves the structure alone. The visibility constants 4 and 0 also stay as they are, since changing them is outside a pure rename.

`EmptySettingsHandler` has the same pattern with `notificationSettingsViewModel2` next to a field named `viewModel`, so I'll rename that one to `viewModel` in the same pass. That keeps the two handlers consistent. No public signature changes, because parameter names are not part of the call contract for positional Java callers. Existing tests of the visibility toggling and the empty-page logic should pass unchanged. Any test worth keeping would pin down the TRUE, FALSE and null inputs to the default case, with null leaving both views untouched.